Opening the take-away search results screen can crash when the search data passed in carries no shop list, for example when a keyword matches no shops. The screen should open normally and show an empty result instead of crashing.

In the search result activity, the screen takes a TakeAwayMainBean from the intent extras under SEARCH_DATA_KEY and uses its getShoplist() directly as hotSearchBeanList, the first page of results. No request is sent here. If the bean's shop list is null, which probably happens when the backend returns no shops, later code presumably dereferences hotSearchBeanList. The paging check that looks at whether there are 10 or more shops is one likely place, and so are the adapter and load-more appends. Any of these would throw.

I'll normalize a null list to an empty ArrayList right after reading it. I'd rather do that than guard each use site, because everything downstream can then treat the list as valid. An empty list should count as fewer than 10 items and mark loading finished, but I still need to check that. The bean itself being null is a separate case that I'm leaving alone. A test should start the activity with a bean whose shop list is null and confirm that it shows an empty list without crashing.